The push-notification handler's `sendNotification` takes its deep-link argument under an unclear name, `cmpListL`, even though both intents it builds store that value under the `link_url` extra. Anyone reading or maintaining the notification code has to guess what the parameter holds. The name should say plainly that it is the link URL. The rename is part of a broader readability cleanup and must not change behaviour.

In `MyFcmListenerService`, `sendNotification(title, message, imageUrl, cmpListL, eventType)` builds an intent for `MainActivity` and a second intent, `intentcheck`. Each puts that fourth argument into the `link_url` extra, next to `title` and `event_type`. The value is the notification's link target, and the parameter name gives no hint of that. Its neighbours are already descriptive (`imageUrl`, `eventType`), so I'm renaming it to `linkUrl` to match both them and the extra key. That beats adding a comment, because the name carries meaning at both `putExtra` calls.

The parameter is local to the method, so the rename touches only its declaration and the two uses. Argument positions stay the same, and so do the extra keys that receivers read. Callers of `sendNotification`, probably in the message-received handler, pass arguments by position and need no edit, though I'll check nothing else refers to the old name. It's a pure rename, so the useful test is unchanged behaviour. After a push arrives, both intents should still carry the incoming link under `link_url`, with `title` and `event_type` intact.